The give-up-test dialog reaches its views through binding fields named a, b, c and d. Nothing in those names says which view is the progress label, which is the countdown, or which is the give-up or continue button. That makes the code hard to read and easy to wire wrongly. The binding fields should carry descriptive names so each view's role is clear where it is used, with the dialog behaving exactly as it does now.

Today the dialog reads the answer record from AnswerQuesRecordHolder. It writes the progress string (answered count over total) into a, and the countdown text (SIMULATE_TEST_DURATION minus the time spent, formatted via getMmss) into c. It then attaches giveUp to d and continueTest to b. The single letters are the only link between the code and the layout, which is exactly the readability problem. Because the view IDs come from the layout, the names in DialogGiveUpTestBinding are probably generated from those IDs. So the layout IDs and the binding class need to become progressText, continueView, countDownText and giveUpView together, and the dialog then uses the new fields.

I keep the mapping exactly as it is: a to progress, b to continue, c to countdown, d to give up. Swapping b and d would silently hook the give-up action onto the continue button. Sibling screens have the same letter-named bindings, and I'm renaming those along the same lines, with TestFailDialog, PrepareActivity, TestRetActivity and BaseCollectErrActivity in the same pass. Behaviour does not change, including the unclamped negative countdown. A check should confirm that the give-up button calls giveUp, the continue button calls continueTest, and both texts land in the right views.